In the bind-account screen, the bind button's handler calls a private helper named `taojiaRegister`, even though the action binds an existing Taojia account and does not register a new one. Registration is a separate flow. The helper should be renamed so its name matches what it does, because the current name misleads anyone reading or changing the bind flow.

In `BindAccountActivity`, `onClickBind` checks `mAgreeCheckBox`. If the box is ticked, it passes `mBindEt` and `mBindPasswdEt` to the private `taojiaRegister`. If not, it toasts "请先同意协议". `onClickRegister` is a separate handler that opens `RegisterActivity`. `taojiaRegister` reads the email and password text and rejects empty input. From its callers and this screen, it is the bind step, so the name "register" implies the wrong flow and could be confused with the actual register path.

I'll rename the method to `bindTaojiaAccount` and update its one caller in `onClickBind`. The parameters and body stay as they are. Because the method is private, other classes can't reference it. I should still search this class for any other uses before renaming. There is no behaviour change, so a test would only need to confirm that pressing bind with the box ticked still runs the same validation and request, and that an unticked box still shows the toast.